The analytics tracker's context-data factory is being renamed, and the page event tracker still calls it by its old name, so it will stop compiling. Page view and asset click tracking must keep building and sending the same context data.

In this tracker, the page view function and both asset click functions get their context data from `createContextData()` inside `with(AnalyticsTracker)`. They then fill it with keys such as `ev_pagename`, `ev_previouspage`, `ev_pagetype`, `ev_assetid`, `ev_assetcomponenttype` and `ev_assetfilereference`. The factory on `AnalyticsTracker` now goes by `newContextData()`. The reminder, recipe, search and product trackers are moving to the same name, so every caller has to follow. I am keeping this file to a plain rename at its three call sites, leaving the `apply` blocks and the put calls as they are. Keeping a forwarding alias under the old name would leave two spellings in use, which I don't want.

I still need to search the rest of the project for any remaining `createContextData` callers. Tests should confirm that each tracked page or asset event carries the same keys and values as before.